FragmentPaymentPlatesDelegate only accepts a host that is both an androidx Fragment and a FragmentPaymentPlatesDelegate.Listener. Payment plates should also be usable from hosts that are not Fragments. Any host implementing the Listener interface should be able to drive the delegate.

Right now the class is generic in T with two bounds: T : Fragment and T : FragmentPaymentPlatesDelegate.Listener. The constructor otherwise takes an InteractorObtainer, an errorDelegate and an authOperationExecutor. The Fragment bound is what rules out non-Fragment hosts. I want T constrained only by Listener, which carries onPaymentMethodSelected(method, extraData), and the androidx Fragment import can then go. I'm dropping the bound rather than adding a second, non-Fragment delegate, because one delegate avoids duplicating the payment-plate logic.

The catch is that removing the bound only compiles if nothing in the body uses Fragment members on T. Context, Intent and Uri are still imported, and they probably get obtained or launched through the host somewhere. I need to check every such call in the body and move it to the interactor, a passed-in Context, or the Listener. I should also check that existing Fragment callers still compile unchanged. A test should construct the delegate with a plain Listener implementation and confirm onPaymentMethodSelected reaches it.